The location base activity is hard to read and maintain. Its callbacks use placeholder names such as paramString, paramLocation1, paramInt and localAlertDialog that say nothing about what the values are, and onConnectionFailed has a condition that tests the error code twice in a confusing way. Anyone touching permission, connection or location handling must first work out what each argument means. The goal is for the class to read clearly, with names that match what each value holds and conditions that state their intent directly. Runtime behaviour must stay exactly the same. The sibling base activity, fragment and application classes need the same cleanup.

BaseLocationActivity implements several callbacks: onProviderDisabled, onLocationChanged, onConnectionFailed and onRequestPermissionsResult. It also shows a dialog that sends the user to location settings, and its startLocationUpdates builds a LocationHelper once permission is in place. Almost every parameter and local uses a generic placeholder name. onLocationChanged takes two locations and two strings named paramLocation1, paramLocation2, paramString1 and paramString2, and nothing tells the reader which is new and which is previous. The existing comment only says that the first location argument is stored and that the application's copy goes into AppData. My plan is to name them newLocation, previousLocation, newProvider and previousProvider, so the comment and the code agree.

The rest follows the usual Android names. The permission callback gets requestCode, permissions and grantResults, onCreate gets savedInstanceState, and the dialog click listeners get dialog and which. The settings intent becomes intent, caught exceptions become e, and the dialog becomes alertDialog. Java does not look at parameter names when it matches an override, so every @Override still binds to the same interface or superclass method. In startLocationUpdates I rename paramContext to context and keep it final. The anonymous PermissionCallback still captures it inside onPermissionDenied, so it has to stay effectively final.

The one condition worth rewriting is in onConnectionFailed: (paramInt != 0) && (paramInt == 1) && hasResolution(). If the code equals 1 it cannot equal 0, so the first test adds nothing. It only makes the reader wonder whether 0 is special. Reducing it to errorCode == 1 && connectionResult.hasResolution() gives exactly the same truth table. Because && short-circuits, hasResolution() is still called only when the code is 1, so the evaluation order is unchanged too. I could have swapped the literal 1 for a named constant, but I am not sure of its meaning in this API. The existing comment already says that only code 1 with a resolvable result starts resolution, so I leave the literal alone. The same goes for 9000, 2000, and the dialog button ids -1 and -2.

In onLocationChanged the log message goes into a temporary str and is then passed to Log.v. I pass the concatenation straight to Log.v instead. The text stays character for character the same, so anyone grepping logs for mCurrentLocation sees no difference.

The same cleanup belongs in the sibling classes. In BaseActivity the two dialogs named localAlertDialog2 and localAlertDialog1 become autoTimeDialog and autoTimeZoneDialog. That matters more than a cosmetic rename, because the numeric suffixes gave no hint which dialog asked about auto time and which about auto time zone. BaseFragment.onCreate gets savedInstanceState. In SpecialEducationApplication a return at the end of the try block, with nothing after the try/catch, does nothing, so I can drop it while renaming the exception.

No behaviour changes, so tests should pin down what already happens. onConnectionFailed with code 1 and a resolvable result calls startResolutionForResult with request code 9000. Code 0, code 2, or code 1 without a resolution does nothing. onRequestPermissionsResult with 2000 and a first grant of 0 starts location updates. An empty grant array, or a denied first grant, shows the compulsory-permission dialog instead. Any other request code does nothing. onLocationChanged stores the first location both in currentLocation and in SpecialEducationApplication.lastLocation and ignores the second one. If those pass before and after, along with a clean compile that confirms the overrides still bind, the refactor is sound.